The privacy policy screen, PrivacyPoilcyActivity, extends a base class imported under the unclear name `androidx.appcompat.app.e`, which is not part of the public AppCompat API. It should extend the real AppCompat activity class so it compiles against the library. Its behaviour stays the same: it shows the policy layout, and the toolbar back arrow closes it.

The activity imports `androidx.appcompat.app.e` and extends `e`. AppCompat publishes no class by that name, so the file only resolves against whatever classpath happens to supply it. It probably fails against the normal dependency. The intended base is clearly AppCompatActivity. The class already uses the AppCompat Toolbar, and the related activities (SavedViewWallActivity, OnlineViewWallActivity, and the new MainActivity, which launches this screen from its menu) are moving to AppCompatActivity too. I could wrap the odd name or alias it somewhere, but that keeps a name nobody can look up, so I'm replacing the import and the superclass directly.

Nothing else in this file should need touching. onCreate and the toolbar back-arrow handler that calls finish only rely on standard Activity and AppCompat methods, though I'll check that they still compile. I'm keeping the misspelled class name, because MainActivity refers to PrivacyPoilcyActivity and the manifest probably does too. A test should check that the screen launches from the menu and that the back arrow finishes it.